The upload-files presenter no longer builds against the current upload, sync and view APIs. It still calls old manager and repository methods and static default-argument helpers that are gone. It also casts the upload config to a type the DI setup no longer provides, and it types its view as ErrorView, which the upload-files view no longer extends. The presenter should compile against the current upload manager, sync repository, upload-files view and file-resolver types. Pausing, renaming, showing or closing item options, mapping picked URIs and saving items must behave as before, since the upload screen depends on all of them.

Today the presenter reaches its collaborators through names that no longer line up. setUploadsPaused goes through a static UploadQueueManager.cancelUploadOf helper that fills in default arguments from a mask. showItemOptions and resetViewState go through UploadFilesViewDefaults in the same way. updateItemName calls updateItemName on the manager, and the save step calls saveItemsForUpload on the sync repository. URIs are mapped with UriToUploadTransformer, and getUploadConfig casts the lazily injected value to UploadConfig. The error callback assigns the view state to an ErrorView local. Elsewhere the manager's method is now cancelUpload; the logout view model calls it with a named shouldCleanup argument. The DI lookup in ScreenQueue now resolves LocalFileResolver, and UploadFilesView extends EventTarget and declares showError and showItemOptions(item, renameNeed) itself. The presenter has to follow all of this. If uploadConfig is backed by that lookup, the old UploadConfig cast would probably fail at runtime even if the code compiled.

I'll call the members directly instead of going through default helpers. That means getFileUploadManager().cancelUpload with every argument written out, and showItemOptions on the view with an explicit false for renameNeed. The interface has no defaults to lean on, so writing the values out keeps the intent visible. For cancelUpload I pass cancelUploads first, then true, then false. Before committing I still need to confirm against the manager that those last two values give the pause behaviour the screen expects. The old helper hid which values it used, so I can't assume they match. I'll type the error-handler local as UploadFilesView, since that is where showError lives now.

The remaining changes are renames. updateItemName delegates to renameFileAndResume, which probably also restarts the upload after renaming, so that needs a quick check. The save step calls saveItemsAsync with the same items and forcedUpload flag, and the list from mapItemsByHash is still ignored. URI mapping composes SyncRecordMapper with the same four arguments. getUploadConfig returns LocalFileResolver. Other callers of the old names probably need the same treatment and should be searched.

Edge cases: resetViewState must still pass a null item, which the view documents as closing the options. The toList over URIs must still emit once after every URI is mapped. Tests should check that resetViewState calls showItemOptions(null, false) and that showItemOptions forwards the item with false. setUploadsPaused should pass the expected flags to cancelUpload, and updateItemName should reach renameFileAndResume with the id and name. Saving should call saveItemsAsync with the forcedUpload value and emit the original items.